The registration flow tests don't check that the splash screen clears out a previous registration. A fresh start should reset the user's state to 0, drop the stored session id and empty the local purchase table. The tests also don't confirm that the Splash and Registration screens are reported as visited. A regression in either could go unnoticed.

The registration tests currently open the registration screen and check that the country list is sorted and that the SIM country is preselected. Nothing starts from a device that already holds an old registration. I want a test that builds that situation. It begins with a fresh database and an account set up through Cashier.account(2, 0), then writes "old" as the session_id in the session_data preferences and inserts an unpaid purchase of 5.0 through the app component's repository. It then opens SplashView. After that it checks that NetworkClient reports user state 0, that SessionStore returns a null session id, and that Cashier.purchases() is empty. This pins down all three things splash is expected to clear, not just one of them.

Screen tracking gets the same treatment as in the SMS code tests, which probably check Cashier.screenHits() for "SMS code" and the screens after it. Splash should record "Splash", and the existing country test should also assert that "Registration" was hit. I'm using fully qualified names for Cashier and SessionStore so the imports stay as they are. Those labels have to match exactly the strings the screens report, so that still needs a look.